Activity results across the customer-service screens use bare numbers like 17, 18, 19 and 6001. The same values are repeated on the sending and receiving sides and in tests. A typo on either side would silently break result handling. These values should have shared, named definitions. The chat detail screen also passes a bare flag when hiding the keyboard.

In this class, `finish()` sets result code 17 on the intent carrying `KEY_ORDER_CHANGE_TYPE` and `KEY_ORDER_ID`. `HistoryActivity` launches the chat with request code 17 and checks `resultCode == 17`. The two sides only agree because the same literal is typed in both places, and the Robolectric tests in `QuestionScreensTest` assert the literal too. The keyboard-hiding helper calls `hideSoftInputFromWindow(token, 2)`, which is opaque. The framework already names that flag `InputMethodManager.HIDE_NOT_ALWAYS`, so I use it directly rather than inventing my own constant.

For the result code I'll add `Constants.HISTORY_RESULT_CODE` with the value 17. That keeps behaviour identical and lets the history screen, the chat screen and the tests share one symbol. Siblings get the same treatment: 18 for preview, 19 for system messages, 6001 for FAQ detail, and the `"is_confirm"` and `"selectedPictureNum"` extra keys. Callers that pass `"selectedPictureNum"` probably need the new key too, which still needs a look. The tests should keep asserting the exact result code the history screen reacts to, and that the order id round-trips.